Reopening a chat with a user shows an empty list, even when messages were already sent to that user. The chat screen should open with that conversation's earlier messages, so users can see what they have already said when they come back.

Right now initAct only looks up the conversation for toChatUsername through EMChatManager and keeps it. Sent texts go into the adapter only as they are sent, so a new ChatActivity for the same user starts with an empty list while the conversation itself still holds the messages. The fix is to fill the adapter from conversation.getAllMessages() as soon as the conversation is fetched. Each message's body is cast to TextMessageBody and its text added, since the adapter holds plain strings. That cast assumes every stored message is text. This screen only sends text, so that holds for now, but a non-text message would fail the cast.

I also need to make sure the adapter already exists when initAct runs, which probably means it is built in the view setup before initAct. The test should send a message, press back, build a fresh activity with the same userId, and check that the first list item is the sent text.